Today a virtual channel only gets raw chunks through data_received, so every channel that wants whole messages has to reassemble them itself. Channels need a shared way to receive complete messages once the last chunk arrives. They also need a way to run queued work on a worker thread. That lets channel implementations, such as a clipboard channel, be written against whole messages rather than fragments.

Right now ca_virtualchannel holds a name, options and an output stream, and it leaves data_received abstract. Each subclass gets length bytes of a message of total bytes together with flags, and has to track the pieces on its own. I want a base-class reassembly path. When a chunk is flagged first, it allocates a buffer of total bytes and resets a received count. Each chunk is copied in at the current count. When the last chunk is in, the whole thing is handed as an RdpMessage to an overridable handlePdu. By default that handler returns 0 and the async-queue hook does nothing, so existing subclasses are unaffected. The compressed flag is accepted but ignored, because the engine here sends no compressed chunks.

There are edge cases. A chunk that arrives before any first chunk will find message null. If the chunk lengths add up to more than total, arraycopy will throw. I rely on the receive thread calling this one chunk at a time, so the per-channel state needs no locking. A test should check these things: split chunks reassemble in order, handlePdu sees the right length, and a new first chunk resets the state.